The text box decoration draws wrong geometry. One vertical segment starts at the wrong height whenever the box's x offset is non-zero. Also, an element whose transform is present but has no values breaks the shape computation. Both cases should render the box correctly.

In the path builder, the last segment runs vertically at x = values[0] + x2 + xo. Its top y is computed as values[0] + values[1] + yo, so the horizontal offset leaks into a vertical coordinate. The other segments use values[1] + ... for y. The fix is to start that segment at values[1] + yo, which keeps the end at values[1] + values[3] + yo. Only with values[0] equal to zero did the old code happen to look right.

Separately, the shape computation reads element.transform whenever it is non-null and passes its values to MathStringHelpers.computeListItemDivided. An empty transform list probably makes that helper fail on index access. I'm guarding with a size check so an empty transform falls back to the default x1..y3 fractions rather than trying to handle emptiness inside the helper. Tests should cover two cases. First, a box with a non-zero x offset whose vertical edge starts at values[1] + yo. Second, an element with an empty transform list that yields the default geometry.